The pull-to-refresh and load-more listener on XRecyclerView is used through unreadable names: the interface `a`, the callbacks `hA` and `cp`, and the `a(...)` setter. Every screen that pages a list is hard to read and maintain because of this. The API should be used under descriptive names: an OnRefreshAndLoadMoreListener with onRefresh and onLoadMore, registered via setOnRefreshAndLoadMoreListener.

In BookTicketActivity the listener is an anonymous `XRecyclerView.a`. Its `hA()` reloads tickets at page 0, and `cp(int page)` loads the given page, both through `loadBookTicket(user_id, token, ...)`. It is registered with `xRecyclerView.a(refreshListener)`. The doc comment on the listener field already speaks of "the first" and "the second" callback, because the names themselves say nothing. The XRecyclerView type now offers descriptive names. So I switch the field type, the two overrides and the setter call to OnRefreshAndLoadMoreListener, onRefresh, onLoadMore and setOnRefreshAndLoadMoreListener. The bodies stay exactly as they are, and so does the ordering note that the adapter is assigned before any load result arrives.

The separate `xRecyclerView.hA()` call is a different method on the view itself. I leave it alone, since I haven't checked what it maps to. The same rename has to reach every implementor, or compilation breaks. That covers FrontActivity, TagFragment, SexFragment, the article fragments and MsgFragment, and probably more files. Doc comments that mention hA or cp need updating too. No behaviour should change, so a build plus a quick check that refresh requests page 0 and load-more requests the given page is enough.